Four screens (password reset, registration, the export-data phone check and account login) each carry their own copy of the show/hide password toggle: swap the eye icon, swap the text transformation, move the cursor to the end. The copies can drift apart. I want one shared behaviour that every screen uses, so a fix lands everywhere at once and the toggle stays identical across screens.

In ResetPasswordActivity, changeShowPassword flips passwordVisible. When the password becomes visible it sets ivShowPassword to activity_login_show_password and etPassword to HideReturnsTransformationMethod. When it becomes hidden it sets activity_login_close_password and PasswordTransformationMethod. Either way it then calls setSelection(length), because changing the transformation method moves the cursor. RegisterActivity, ExportDataCheckPhoneActivity and AccountLoginActivity repeat the same branches almost word for word. The only differences are the flag name and where the ImageView comes from.

I'll put a static helper in ScreenUtils that takes the EditText, the ImageView and the visibility boolean. It lives there because ScreenUtils already holds cross-screen UI helpers like the delete dialog. ScreenUtils then needs imports for R, EditText and the two transformation methods. I'm keeping the flag in each activity rather than having the helper track state, because each screen owns its field and its starting value (false). The unused transformation imports then come out of each activity, and each one imports app.share.ScreenUtils. A test should check both directions: the correct drawable, the correct transformation method, and the selection sitting at text length after each toggle, including when the field is empty.